The weekly prompt on the five-tab home screen opens the general update dialog when it should ask the user to rate the app. The screen's idle countdown timer also lacks the tick and finish callbacks it needs. The home screen should build and show the rating prompt.

In HomeAppFiveActivity, the weekly check compares the current time against the stored lastTimeVersionCode[0]. When the delta reaches 7 * 24 * 60 * 60 * 1000 ms or more, it calls AppUpdateDialog.show(this). That call opens the update dialog, not the rating prompt this check is meant to give. AppUpdateDialog has a rating-specific entry point, so I'll call that here. I'll leave the one-week comparison and its int-sized constant as they are. The rating entry point lives in AppUpdateDialog, and I still need to confirm its behaviour and how it records the last prompt time. A test should check that the rating prompt appears once the delta reaches a week, and not before.

IdleCountDownTimer is built with super(0L, 0L). Its parent is probably Android's CountDownTimer, whose onTick and onFinish are abstract, so the nested class can't be concrete without them. I'll add empty overrides for both. With zero values the timer isn't meant to do anything itself, so empty bodies are enough.